The game detail tests reach into the view tree and fire clicks on parent views directly, so they skip what a real user's finger would do. They also click on views that may sit below the visible part of the scrolling page. The tests should drive the screen as a user does: tap visible items and scroll the page down to reach lower sections. That way a failure means something a player would actually see.

Right now the gallery test grabs the parent of ivItem and calls performClick on it. That works even if the image is covered or off screen, so it proves little. The tests then click ll1 and title_active_more with no scrolling first, even though those sections sit further down the rootRv list. With the host driver now sending real touches to whatever window is on top, a view the user can't see can't be tapped. So the tests have to behave like the user. They tap ivItem through app.click and swipe rootRv up before reaching the recommended games or the activities header. I'm also adding app.texts() as the assertion message, so a failed "1/2" check shows what was on screen.

The activities test is the edge case. With an empty detail, the activities section probably never shows and there's nothing to scroll to. So I stub get_game_detail_v1 with one activity article, wait for "开服活动" to show, and then swipe. The tests still have to pin down that the more-button sends category=3 and opens "双倍经验", and that ll1 opens the game with id 8.